The rotation panel no longer fits the transform layer and history-tool base class it builds on. Those now use clearer names for aspect, orientation offset, rotation, horizontal flip, teardown and history defaults, so the panel refers to methods and overrides that no longer exist. The panel should work against the current names without any change in behaviour. Its own public methods (getColorValue, getAngle, getRotation, isFlipped, setColorValue, setAngle, toggleFlip) must stay as they are, so callers of the panel are not affected.

RotationPanel is a thin wrapper over transformLayer. Its getters and setters pass straight through to the layer's colour value, angle, rotation and flipped state. The rotation-step method picks the next quarter turn from a switch whose direction depends on isFlipped. destroyView releases the layer if it was ever created, and the panel overrides getViewType and getSupportedTypes from HistoryTool to report 1 and the ComponentProvider and LayerStack types. The layer and the base class now probably expose these under new names: aspect item, orientation offset and rotation, horizontal flip, syncState, and defaultHistorySize and defaultHistoryTypes. The old calls no longer resolve.

I am keeping the panel's public surface as it is and only retargeting the bodies. I could rename the panel's own accessors to match, but that would spread the change to every caller for no gain. The overrides are the exception: they must carry the base class's new names, or their @Override annotations no longer match any base method and the panel fails to compile. Their return values stay the same. The rotation switch keeps the same cases and its fallback to 0 for an angle outside 0, 90, 180 and 270. Only the flip query and the final rotation setter change name. The null guard in destroyView stays, because createView may never have run.

The teardown call is what I trust least. The old code calls release() and the new code calls syncState(). I still need to check that syncState does the cleanup release did, and not only a state flush. I also need to check that HistoryTool really calls the renamed hooks. A test should confirm that rotating clockwise and counter-clockwise, with and without a flip, gives the same angles as before. It should also confirm that toggleFlip inverts the state, and that destroyView on a panel that was never created does not throw.